The null checks at the top of the GrammarParser constructor, parse and parseViterbi call an unclearly named helper, Intrinsics.e. Nothing in the file says where that class comes from or what the call does. Every other class in this package has the same problem.

We want these checks to use the standard Kotlin runtime's parameter null-check, so readers can tell what they do. The parameter names reported when a check fails should stay exactly as they are.

Right now the constructor and both parse methods start by calling Intrinsics.e with each argument and a label. The file never imports Intrinsics, so the name probably resolves to a same-package class with a cryptic method named e. That works, but it hides intent: a reader can't tell from e that it's a non-null parameter check, and the code depends on whatever that local class happens to do. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this job. It takes an argument and a parameter name.

So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in place of e, passing the same arguments and labels. Once the import is in place, Intrinsics resolves to the Kotlin class instead of the local one. I'm deliberately not writing a local helper or an inline null check, because the labels would then drift from the convention Kotlin callers expect. One odd label stays as it is: parseViterbi checks its start parameter under the name "S". That string is what callers see in a failure, so it doesn't change, and the same goes for "goalState", "tokens", "options" and "callbacks". The same swap has to be made in every other class in the package that calls Intrinsics.e. After that, the local Intrinsics class needs a look to see whether anything still uses it.

For tests, I'd pass null for each checked parameter of the constructor, parse and parseViterbi. Each call should fail before doing any parsing, and the failure should name the expected label, including "S". Non-null inputs should parse exactly as before.